When someone answers a group topic and adds pictures, the editor shows them but the reply goes out with only its text, so the pictures are silently lost. A reply, and an answer under a floor reply, should carry its pictures. Pictures picked on the phone need to reach the server first. Pictures that are already on the server keep their address. The reply the server hands back should list them in its img_data. If a picture cannot be uploaded, the reply should not go out without it, and the user should be told what went wrong.

Today onReplySubmitted receives imgList but never uses it. It reads the uid, builds the request URL on the main thread from the topic, the optional floorReply and replyTo, and the content, then hands that URL to an AsyncLoader as params[0]. doInBackground fetches it, and a result of 1 turns the "data" object into a TopicReply. Nothing about the pictures reaches the server, and ApiUrls.getTopicReplyUrl and getTopicFloorReplyUrl have no parameter to carry them.

The server expects the pictures as img_data, a JSON array of TopicImage with an imgUrl each. A picture picked in the album only has a local path, so it has to be uploaded before the reply URL can be built. The upload is network work, so the URL can no longer be built up front. I'll move its construction into doInBackground and call execute() with no arguments. For the anonymous class to use uid and content, they have to be final or effectively final locals. I'll also copy imgList into a new ArrayList so the background work doesn't read a list the editor might still change, though I'm not certain it does.

The upload lives in a private static helper that walks the pictures in order and makes a TopicImage for each. A picture whose isFromServer is true keeps its own getImgUrl. Any other picture is sent as a multipart POST to AppUrls.UPLOAD_URL through NetworkUtils2.post, with its file under "file" and UTF-8 for the text parts. It then takes the "url" from the answer. If the answer's result isn't 1, the helper throws with the server's errorMsg. That way a failed picture stops the whole reply and nothing is sent with a gap in it. I still need to check that the existing catch in doInBackground turns that exception into a visible message and leaves the draft in place.

I considered uploading each picture as soon as it's picked. That would push files for pictures the user later removes or never sends, and failures would then belong to the picker rather than the send. I also thought about posting the whole reply as one multipart request. But the endpoint takes its fields in the query, and img_data fits that as a JSON string. So I'll add an imgData parameter to both ApiUrls methods and pass it as "img_data". Existing callers, mostly the tests that post replies directly, will need to pass null. I expect url() to drop a null value, but I should confirm that.

A few edge cases. With no pictures, Gson turns an empty list into "[]", not null. The server should read that as no pictures, which is worth checking. Uploads run one after another, so a reply with several pictures takes longer, but they stay in the order the user arranged them. A mix of server and local pictures works because each item is decided on its own. The class comment should also explain that local pictures are uploaded first and go out together with the server ones as img_data.

The album test should now do more than count the picture in the editor's grid. It should type "Like this", tap the 发表 button and wait for the editor to finish. Then it checks the "reply" in the result intent: the content is "Like this", img_data has one entry, and that entry's imgUrl starts with the test server's base URL followed by /apps/upload/. That proves the upload happened and its address went out with the reply. The other tests only need their getTopicReplyUrl calls updated with a null imgData.